The client challenge handler tests raw numeric bits (1, 2, 4) on the challenge flags to decide whether to collect pack ids, the mod list, and whether to run the deeper injection scan. Only a comment explains what each bit means, so the code is hard to read and can drift from the server's definition. The handler should refer to the flags by meaningful names instead.

Right now the handler masks `challenge.flags()` with literal 2 to decide whether to call `collectSelectedPackIds` on the main thread. On the scan worker it masks with 1 for `collectLoadedMods` and with 4 for the argument to `scanInjectionAndMemory`. A comment above these calls is the only link between each number and its meaning. If the packet side ever renumbers a bit, this code keeps compiling and quietly does the wrong thing.

I'll use named constants on `S2CChallengePacket`: `FLAG_INCLUDE_PACKS`, `FLAG_INCLUDE_MODS` and `FLAG_DEEP_SCAN`. Putting the names on the packet type that owns the flags field keeps the definitions in one place, which is better than defining local constants in this bootstrap class. I still need to check that those constants exist on the packet with values 2, 1 and 4. If they don't, I add them there, and I confirm the server side uses the same ones.

The comment can shrink to the part a reader still needs: pack ids are read on the main thread before the hand-off, while the mod list and the injection scan run on the worker. Behavior should stay identical. A test should build challenges with each flag set alone and confirm that only the matching collection or deep scan happens. It should also check that a zero-flag challenge yields empty pack and mod lists.